Activities cancel model requests with bare loader-ID numbers, such as 56 in the withdrawal screen's precalculation dialog. These numbers are unreadable and can drift from the IDs the models actually use. Every cancel and in-progress check should refer to its loader by a clear shared name.

In WithdrawOneActivity, the cancel runnable of the precalculation progress dialog calls mWithdrawalModel.cancel(56). That 56 has to match whatever ID the withdrawal model uses when it starts the precalculate-payout loader. Nothing ties the two together. If the model's ID changes, cancelling the dialog quietly cancels nothing, or cancels some other loader. The same pattern of bare numbers repeats across many activities: 54 and 3 in the second withdrawal step, 36, 28, 40 and others elsewhere.

I'll point each call at a named constant on LoaderHelper, here PRECALCULATE_PAYOUT_LOADER_ID, and import it. I'm choosing a central helper over per-activity constants because the models probably need the same values, so there is one source of truth. The constant must keep the value 56, or cancellation breaks. The models should probably use these names too, but that still needs a look. A useful test asserts that cancelling the dialog stops the precalculation loader the model started.